Callers in the circle and case-share screens still reach fragment and adapter state through Java-style getters and setters, such as getFragments() and setPageIndex(...), or through static helper accessors. The wanted outcome is that they use idiomatic Kotlin property access throughout, so the code reads consistently. Behaviour must stay the same.

In CircleSortMenuListener, the current page's fragment is fetched with circleViewpager.getFragments()?.get(outer.activity.currentPage) and cast to a nullable CaseShareItemFragment. When that fragment is non-null, setPageIndex(menuItem.itemId.toString()) runs, followed by prepareData(). The related callers in SortMenuItemListener and the two activities already read adapter.fragments in places. They are also moving to pageIndex, contentTag and emptyMessage property assignment. So the natural step is to switch this file to the fragments property and pageIndex assignment as well, and not keep a mix of styles.

Ordering is the one thing that matters here. pageIndex must still be set before prepareData(), or the reload would use the old sort. A null fragment list or a null entry should still skip both calls. The nullable cast stays as it is.

Any remaining explicit get/set calls on these classes elsewhere probably still need a look. A test should check that selecting a sort item sets pageIndex to the item id string and reloads only the current page's fragment.